The export entry on the data settings screen no longer lines up with the rest of the app. Its click handler still reads a CSV row list and calls helpers that do not match how the fragment and session list view model now expose their data. Neighbouring settings code has already moved to the shared session list, the Kotlin null checks and the standard LiveData accessors. Tapping export should share the sessions currently loaded, or show the "empty data" message when there are none. The device row click in the same listener must keep working.

Today the type 0 branch of DataSettingsClickListener takes the DetailBinding and the DataSettingsFragment and runs null checks on both through `j0.g_2` helpers, whose names are unclear. It then reads `sessionListViewModel.csvRows` through `liveData.d()` and casts the result to an ArrayList. If the list is empty, it shows `R.string.empty_data_csv` through `AppUtils.showMessageDialog`. Otherwise it calls `dataSettingsFragment.exportCsv(rows)`. The default branch checks the click listener and the BleDeviceData the same way, then forwards to `onDeviceClicked`.

The problem is drift. DataSettingsFragment now holds a SessionListViewModel and posts to `sessionsLiveData`, `filteredSessionsLiveData` and the count LiveData, using `kotlin.jvm.internal.Intrinsics` and `postValue`. SettingsClickListener already reads `sessionsLiveData` with `getValue()`. `csvRows`, `d()` and the `j0.g_2` calls no longer match that surface. I will point this listener at `sessionsLiveData`, read it with `getValue()`, and swap each `j0.g_2` call for the matching Intrinsics call: `checkNotNullParameter` for the captured parameters, `checkNotNull` for the rows, and `checkNotNullExpressionValue` for the string and the fragment manager. The dialog call becomes `AppUtils.showInfoDialog`. The non-empty path becomes `dataSettingsFragment.shareSessions(rows)`, since the fragment extends BaseSharingFragment. I still need to confirm that both methods exist with those signatures.

I could restructure the branch, for example by dropping the ArrayList cast or folding the null case into the empty message. Instead I am keeping the control flow exactly as it is and renaming only the data source and the calls. That keeps this a pure realignment with SettingsClickListener, and any change in behaviour stays visible in a separate step.

The edge cases stay the same. If `viewModel` or its LiveData is null, the list is null and `checkNotNull` throws instead of showing the empty message. If the value is a List that is not an ArrayList, the cast throws ClassCastException. The fragment's `onDeleted` posts `CollectionsKt.emptyList()`, and that is probably not an ArrayList, so the export tap after a bulk delete needs a look. An empty ArrayList shows the dialog and never reaches the share path. The device branch only changes its null-check calls.

A test should pin down three things in this listener. A non-empty ArrayList in `sessionsLiveData` calls `shareSessions` with that same list. An empty ArrayList shows the info dialog with the `empty_data_csv` string and does not share. Clicking a device row still delivers its BleDeviceData to `onDeviceClicked`.